The stats settings screen declares its own field named RESULT_OK set to 5446, which hides the platform's RESULT_OK inside the activity. Anyone reading the code could easily assume the standard success code is being returned. The result code should be clearly named for what it means, and the minimum-date setup should read as a date rather than a bare month number.

Right now StatsSettingsActivity has a private final int RESULT_OK = 5446. Only a comment warns that it shadows Activity.RESULT_OK and that callers must compare against 5446. The method that packs "choice" into the intent calls setResult(RESULT_OK, intent), so the value sent back is already 5446. Renaming the field to RESULT_PERIOD_CHOSEN keeps that exact value and removes the shadowing. I'd rather not switch to the platform RESULT_OK: callers compare against 5446, and changing the value would break them silently. The comment then only needs to say what the code means. If other setResult calls in this class should use the platform code, they probably still need a look.

In the from-picker setup, setMinDate uses new GregorianCalendar(2012, 0, 1). I'll write Calendar.JANUARY instead, which is the same value but states the intent. This pass matches the other small cleanups, such as RelativeLayout.TRUE replacing -1 and the dropped Activity casts. A test should check that the caller still receives result code 5446 together with the "choice" extra.